SegmentExclusionJsonAdapter, which serializes SegmentExclusion (segments, allowPartial, ignoreCase, tags), does not build as ordinary Java source. It refers to Moshi's options and the exclusion tag type by `$` names that the compiler does not resolve. Its fromJson and toJson take concrete reader and writer classes instead of the types JsonAdapter declares, so they do not override anything. The adapter should compile against Moshi's public API and actually be used when Moshi reads or writes a SegmentExclusion. The JSON format must stay exactly the same, so stored exclusions keep loading.

The adapter keeps a `JsonReader$Options` built from "segments", "allowPartial", "ignoreCase" and "tags". Its index order drives the field dispatch in fromJson and the write order in toJson. It asks Moshi for a list-of-String adapter, a Boolean.TYPE adapter and a set adapter parameterized on `Exclusion$Tag`. fromJson is declared on JsonUtf8Reader and toJson on JsonUtf8Writer, both marked @Override. The cause of the breakage is these spellings. `JsonReader$Options` and `Exclusion$Tag` are not how Java source names nested types; the form that resolves is `JsonReader.Options` and `Exclusion.Tag`. JsonAdapter's abstract methods take JsonReader and JsonWriter, so methods on the UTF-8 subclasses are overloads, and @Override rejects them.

I will import JsonReader and JsonWriter, use the dotted nested names, and widen the two method parameters. One alternative is to keep the concrete reader and writer types and drop @Override. That would not compile, because it leaves the adapter's real abstract methods unimplemented in a non-abstract class. The UTF-8 classes are also probably not public Moshi API, so depending on them is fragile. toJson calls writer methods that throw IOException, so it has to declare `throws java.io.IOException`, as JsonAdapter permits. I prefer that to swallowing the exception inside the method. fromJson already wraps its body in a try, so I leave its signature alone. I still need to check what that block catches and whether the IOException from the reader is handled there.

Behaviour must not drift. The options key order stays identical, because the selectName indices and the default bit mask in fromJson depend on it. The write order also stays the same in toJson, which writes all four properties. The null check on the value in toJson stays as it is. The same kind of fix is needed in FilterSettingsJsonAdapter, FossUpgradeJsonAdapter and RegexAdapter_WrapperJsonAdapter. The last of these also needs its unclear helper calls replaced with a direct NullPointerException and a plain toString string. Other adapters in the project probably have the same problem and need a look.

A test should get the adapter through Moshi for SegmentExclusion, so it proves the override is the one actually called. It should round-trip a value with several segments, both booleans set and non-empty tags. It should parse JSON that leaves out allowPartial, ignoreCase or tags and check that the defaults apply. It should also check that the serialized output has the keys in the options order.